The merchant filter lists (category, sub-category, province, city, district) inflate their row views without a parent. That drops the layout parameters set in the row XML, so heights, widths and margins are not honored. Rows should render at their declared dimensions.

In CategoryAdapter.getView, when viewCache has no view for the position, the row layout adapter_tabs_lynxinabout_merchant_layout1_type_view is inflated with a null root. Without a root, the LayoutInflater has no parent from which to generate LayoutParams, so the root element's layout_width, layout_height and margins are thrown away. The ListView then falls back to defaults, which probably explains rows collapsing to wrap_content or ignoring a fixed height. The fix is to pass paramViewGroup as the root with attachToRoot false. The row's declared LayoutParams get applied, but the adapter still returns the view to the list instead of adding it to the parent itself. Passing true would be wrong for an AdapterView, which does not support addView.

The cached view is still what gets stored in viewCache, so caching does not change. The same pattern exists in ProvinceAdapter, CategorySecondAdapter, DistrictAdapter and CityAdapter, and those get the same fix. Any other adapter still inflating with null needs a look. A test should inflate a row through getView with a real ListView parent and check that its LayoutParams carry the dimensions declared in the XML.